FunctionApplier holds its mapper as the opaque type aosk and calls it through the unclear method a, so only that type can be passed in. It should accept and invoke a standard Kotlin one-argument function, as the surrounding classes are moving to, so any ordinary lambda can be supplied.

FunctionApplier implements aidz. It stores a mapper of type aosk and an int kind. In apply, kind 0 returns the mapper's result. Any other kind calls the mapper for its effect and returns null. The mapper is reached through a method named a on aosk, and that name says nothing about what it does. Nearby code is moving to kotlin.jvm.functions.Function1 and its relatives: Annotation.getOnClick now returns Function1, and the empty node and layout states return Function1 and Function2. This class should follow so callers can pass a standard function.

I'll import Function1, change the constructor parameter and the public function field to that type, and call invoke in both branches. The kind behaviour stays exactly as it is. A wrapper kept around aosk would leave two function types in play, so a direct switch is better. Every place that builds FunctionApplier or reads its public field still needs a look, because they must now supply or expect a Function1. A test should check that kind 0 returns the mapper's value, and that a non-zero kind still runs the mapper but returns null.